Asking the video database to delete a shot, or for a shot's icon or object icon, with an id it doesn't hold currently throws an array index exception and can bring down the caller. An unknown id should be harmless. A delete should quietly do nothing, and an icon request should return no image so callers can cope.

In VideoDB, delShot, getShotIcon and getShotObjectIcon all look the id up with PubFunc.bsearch over shotlist and then index shotlist[p] straight away. The comment in delShot already says an unknown id yields -1 and that the indexing throws. A stale or wrong id from the UI therefore turns into an exception. The fix is to check p against -1 right after the search in each method. delShot returns early before clearing anything or building the shorter array. The two icon methods return null, which is the natural "no image" for a method returning Image. I'll update the delShot comment to match.

I'm choosing the explicit guard over catching the exception because it keeps the cost on the normal path nil. It also leaves real index bugs visible. I'm assuming bsearch returns exactly -1 on a miss, as the comment says; if it can return other negatives, the check should be p < 0. That needs a look. Callers of the icon methods probably need checking for null handling. Tests should show that deleting an unknown id leaves shotlist unchanged, and that both icon methods return null for a missing id.